Once a cached whitelist exists, the whitelist check treats every page as whitelisted, whatever its host. Pages outside the whitelist should not get native method handlers. A forced refresh should also always reload the page, so the result of a whitelist update takes effect.

For `whitelist_update_list_action`, `inList` is true when `DomainUtils.isInWhiteList(urlHost)` holds. It is also true whenever `whiteListLoaded && hasCachedWhiteList(host)` holds, and that part never looks at the host. So after the first load, any URL counts as in the list. I keep the cached-list path, because `hasCachedWhiteList(host)` is also called on its own after loading and probably refreshes what `DomainUtils` knows. I add a second `isInWhiteList(urlHost)` check after it. The host must then be in the list even when the first lookup failed only because the cache was stale. The caller in `BridgeWebViewClient` needs an else branch that calls `removeJavascriptInterface` for each registered handler name, so a page that falls out of the list loses the handlers. The registered-handler loop there should get a look to confirm the names match.

The `loadWithHeaders(headers)` call for `forceRefresh` sits inside the inner block. The page is only reloaded when that inner branch runs. I move it after `whiteListLoaded` is set, so a forced refresh always reloads with the updated state. A test should check three things: a non-whitelisted host gives false even with a cached list, a listed host gives true, and a forced refresh reloads in both branches.